The circular avatar view reads its XML attributes through a separate hand-kept `Styleables` class rather than the resource-generated styleable array. It should take its attribute set directly from the app's resources, so the declared attributes and the array the view reads cannot drift apart.

CircularImageView currently obtains its TypedArray from `Styleables.CircularImageView`, a separately maintained class imported from the app package. It then reads attributes by raw index. Per the comment, 0 is the border toggle defaulting to true, 1 the colour (white), 2 the width, and 3 the shadow. Those indices are only correct if the hand-kept array's order matches the attribute declarations. The build already generates `R.styleable.CircularImageView`, so I will point `obtainStyledAttributes` at that and drop the `Styleables` import. This is simpler than keeping two sources of truth in sync.

The risk is ordering. Generated styleable arrays are probably sorted rather than kept in declaration order, so I need to check that the indices 0 through 3 still line up with the attrs in the resource file. If they do not, I should switch the reads to the named `R.styleable.CircularImageView_*` constants instead. Other users of `Styleables` elsewhere in the project may also need the same treatment, or the class removed. A test should inflate the view with an explicit border colour, width and shadow, and confirm each value lands on the right property, along with the border-on default.